DetectedActivityFence subclasses a logger with a LogLevel-based API that no longer fits our dependency. It should plug into Koin's logger type using Koin's Level enum. Its char-decoding helper also calls a mixing routine whose name and entry point are out of date. Otherwise the code won't build against the current libraries.

Right now DetectedActivityFence extends Logger constructed with LogLevel.NONE and overrides log(level: LogLevel, msg: String). Logging should go through Koin's org.koin.core.logger.Logger, whose constructor and log override take org.koin.core.logger.Level. So I import Logger and Level from org.koin.core.logger, construct with Level.NONE, and change the override's parameter type. The body only concatenates level into an error line, so the println works the same with the new type. I keep this a Koin Logger subclass rather than building a separate wrapper, because Koin expects a Logger instance.

The decoding loop calls KeyMixer.mixKeys(work1, work2, main) on each character. That routine is now CharCipher.advance with the same arguments, so I switch the call here. DetalhePagamento has the same loop and needs the same rename. A test should check that decodeString gives the same output for the same inputs as before the rename. It should also check that the class compiles as a Koin Logger with level NONE.